The audio player variants each implement the track loader's item listener with their own callback names and their own field for the status text. I want every variant to follow one shared listener contract and keep the status text in one consistently named field, so all players behave the same and can be maintained together.

Right now this listener overrides onResult, which forwards the captured item and the LoadResult to the outer player through access$3300. It also overrides onFailure, which copies the message into outer.errorMessage, but only when the status code is -3 or -1. Sibling players implement the same idea under other names: onStatusChanged, onMessage or onError for the status callback, and streamUrl, lastErrorMessage, loadError or lastStatusMessage for the field. Some even implement a different loader interface. Because of these differences, the players cannot share one TrackLoader.AudioItemListener contract.

I'm renaming the callbacks to onLoaded and onStatus and storing the text in outer.statusMessage. I'm not adding adapters per variant, because that would keep the inconsistency alive. The @Override annotations mean the interface probably has to declare exactly these two names. Each outer player also needs a statusMessage field, and I still need to check how other code reads the old fields. The behavior stays as it is: only -3 and -1 store the message, and any other code leaves the field untouched. A test should check three things. A status of -3 or -1 sets statusMessage. Another code, such as 0, leaves it unchanged. onLoaded still forwards the same item and result.